Workout event codes are written as bare byte literals (0, 3, 6, 7, 13, 14, 15, 30) across services, queries, replay and UI code. It is hard to tell what each one means, and easy to get a value wrong. Every place should refer to one shared, named definition of each code.

In this file, the reading filter in SQLiteWorkoutDataService only drops readings that have a reading and event code 0, and a latitude or longitude of exactly 0D. The 0 is a magic number. Elsewhere the same codes appear as literals too: 0 and 13 in ZoneCalculator and TimeInZoneQueryBuilder, 6/7 and 13–15 in EventReader, 7 and 6 in ComplexGpsService, 3 in RecordingScreen, and 30 in LapMarker. The comments have to explain each value. I can't just add a local constant per class, because that would leave the codes defined in several places, and they must agree, for example with ReplayEventScheduler.getEventType.

So I'll reference a shared WorkoutEventConstants class in the gps package, using GPS_EVENT here. Behaviour must stay identical, so the constant has to be a byte equal to 0, which keeps the comparison the same. EventReader adds these values to Set<Byte> and the query helper passes them to eq("eventCode", ...), so they need to be the byte type or boxing and matching break. A test should pin each constant's value, and should check that readings with code 0 and a zero coordinate are still filtered while other codes pass through.